Campaign cards in the list sometimes show the wrong layout after scrolling. Once a card has been shown for a left-to-right campaign, a later campaign bound into the same recycled view keeps the LTR alignment of title, subtitle, progress row and constraints. Likewise, a card for a campaign without a merchant can end up with no sponsor logo because an earlier bind hid it. Every card should look correct for its own campaign, whatever the view showed before.

The bind logic in `CampaignCard` only ever moves the holder one way. When `c.isLTR` is true it calls `setAlignmentToLTR(holder)`, which probably rewrites constraints on `cardContainerConstraintLayout`, changes the gravity of `campaignTitle` and `campaignSubTitle`, and flips `campaignProgressView`'s flex direction; I still need to check its body. There is no else branch, so a recycled holder keeps that state for non-LTR campaigns. The merchant branch works the same way: when there is no merchant it hides `merchantLogoImage` but never makes `campaignSponsorLogo` visible again, and `showMerchantLogo` probably hides it. The badge code already handles this by resetting to an all-hidden state first. I want the same rule for alignment and logos: each bind sets every property it might otherwise leave changed.

For the constraints, the holder already keeps `originalConstraintSet`, so applying it to the container in the non-LTR branch restores the layout. Gravity has no such snapshot. Hard-coding a value would silently diverge from the XML, so I will capture `campaignTitle.gravity` and `campaignSubTitle.gravity` in `bindView`, before any bind has touched them, in the same way `defaultTextColor` is resolved once per holder. For the progress view I will reset `flexDirection` to `FlexDirection.ROW`. That assumes ROW is what the layout declares, so I need to confirm it in the XML or capture it in `bindView` too.

A test should bind an LTR campaign and then a non-LTR campaign into one holder and check that constraints, both gravities and the flex direction match a freshly inflated holder. It should also bind a campaign with a merchant and then one without, and check that the sponsor logo is visible again.